The two enum-based overloads in LiveRoomSdkStatisticsManager still call the deprecated `String.toLowerCase()` to build the event key. That produces deprecation warnings, and the result can depend on the default locale. The key should be lowercased the current, locale-independent way, so the names stay stable and keep matching the EXTRA_KEY entries.

Right now `onEventInfo(reportType, vararg extras)` and `onEventAnyInfo(reportType, vararg extras)` take `reportType.name.toLowerCase()` and pass it to their string overloads. The comment there says the lowercased enum name has to match an EXTRA_KEY key, or the extras get dropped. For example, CHOICE_QUES_SHOW has to become "choice_ques_show". `toLowerCase()` is deprecated in Kotlin and uses the default locale. On a device with a Turkish-style locale, an "I" in an enum name would not lowercase to a plain "i". The key would then miss and the extras would be silently lost.

I'm switching both calls to `lowercase()`, which is the non-deprecated API and uses the invariant locale. I'm not passing an explicit locale to `toLowerCase`, because that is still deprecated. The string overloads and how they are forwarded stay untouched. Other files are moving to the EventType and string overloads of onEventInfo, so they probably need no matching edits. A test should pin that enum names containing "I" produce the expected ASCII key even when the default locale is set to Turkish, and that their extras are kept.